In the delivery request details screen, camera/gallery results and permission responses are sent to whichever attachment adapter the fragment itself remembered as active. The confirm delivery screen tracks its own "selected" adapter the same way. When that local tracking is stale or never set, the result reaches no adapter or the wrong one. Both screens should route these callbacks to the adapter that actually started the request, using one shared mechanism.

Right now DeliveryRequestDetailsFragment keeps a private activeAttachmentAdapter field, and onActivityResult and onRequestPermissionsResult forward to it only when it is non-null. ConfirmDeliveryFragment does the same with selectedAttachmentAdapter. Each screen has to remember to set its field before an adapter launches a picker or asks for a permission. If it doesn't, the photo or grant is silently dropped. Bookkeeping per fragment is fragile, and it is duplicated.

I will route both callbacks through getCurrentAttachmentAdapter(), which probably lives on BaseFragment so the whole base class shares it. The adapter that starts a request would then record itself there, instead of each fragment tracking it. The fragment's field no longer means "active", so I rename it to attachmentAdapter. In ConfirmDeliveryFragment I drop selectedAttachmentAdapter and apply the same routing. The null checks stay, because a result can arrive when no adapter started anything. Assignments elsewhere that wrote the old fields still need a look. A test should check three things: a result after an adapter-launched pick reaches that adapter, a permission response reaches it too, and neither callback crashes when no adapter is current.